The shopping-cart screen doesn't compile cleanly against the shared dialog and base-fragment code. Its no-network layout doesn't reliably appear when the network is down, or hide once responses arrive. Fragments and activities should use one dialog builder and one consistent offline show/hide hook.

ShopCarFragment overrides showNoNetView and hideNoNetView, calls super, and toggles noNetLayout. BaseFragment's onGetData sends error code 32547 to onLoginRequired and every other code to onRequestFailed, so the cart's overrides probably match nothing in the base class. They are never invoked, and the @Override annotations would probably fail to compile. CategoryFragment has the same problem with showNoNetLayout and hideNoNetLayout. The dialog imports are also scattered across CustomDialog, CustomAlertDialog, CommonDialog and an unclear com.soldaren.view.a path.

I'll make BaseFragment's two hooks showNoNet for 32547 and hideNoNet for everything else. Each fragment overrides those exact names, so the compiler confirms the wiring. I'm not adding a separate callback per fragment. The cart import moves to AlertDialog.AlertDialogBuilder, like its callers, and the remaining callers need checking. Any response other than 32547 hides the layout, failures included. hideNoNet only sets GONE when the layout isn't already GONE. A test should check that 32547 makes noNetLayout VISIBLE and that another code makes it GONE.